The grid activation component persists the last submitted cell position in its saved view state alongside the active cell position. Nothing appears to need that copy after decoding, so it only adds to every saved view and can carry a stale submission into later requests. Only the active cell position and the active-cell-changed listener should survive a save/restore round trip, with activation behaviour unchanged.

Today setSubmittedPosition stores its argument in the private submittedPosition field. When the position is non-null, it also moves activeCellPosition and compares the new value against the previous one to queue the change event. saveState writes a four-slot array (super state, submittedPosition, activeCellPosition, the attached listener), and restoreState reads them back in that order. Within this class the submitted field is only written and persisted, never used for a decision. Because it is private, no subclass can reach it. I still need to check the unseen parts of the class for a getter before I delete it.

I'll drop the field and the assignment, and shrink the state array to three slots, with activeCellPosition at index 1 and the listener at index 2. Both methods must shift together or restore will cast the wrong objects. A view saved under the old four-slot layout would misread on restore. That is probably acceptable, since saved views rarely outlive a redeploy, but it's worth keeping in mind. A test should save and restore a component with an active cell and a listener, and confirm that both come back intact. It should also confirm that setSubmittedPosition(null) leaves the active cell as it was.